When a network scan finds an iQiyi box on port 39621 or a Kukai box on port 1980, the device list shows it under the generic unknown-device name, and only its type comes through. These boxes should appear with their own brand names so users can tell them apart from unrecognised devices.

In the port switch of the scan listener, the 39621 case sets `device.name` to the iQiyi string and `device.type` to 14. It then falls into the 1980 case, which overwrites them with the Kukai name and type 17. That case falls into `default`, which replaces the name with `unknow_device`. So an iQiyi box ends up with type 17 and the generic name, and a Kukai box keeps type 17 but also loses its name. The comment above these cases even describes this fall-through. Ending each case with `break` keeps its own name and type. I prefer this to moving the name assignment in `default` elsewhere, because each case should stand alone.

After the change, `default` no longer runs for these ports. Its comment says default entries go into the devices list and also into the found list below. I need to check how iQiyi and Kukai devices get into those lists now, which may be what the other changed files handle. A test should scan both ports and assert the brand name and the matching type, 14 or 17.